EconomyCommand is cluttered with bare `"".length();` statements that compute a value and throw it away. They make the character-decoding loop and the method-handle lookup switches harder to read and can draw unused-result warnings. They should go, with behavior kept exactly the same.

Right now the decoding loop appends each character XORed with `keyArray[index++ % keyArray.length]` to `decodedData`, then evaluates `"".length()` and discards it. The same call follows each `methodHandle` assignment in both `switch (type)` blocks, for `findVirtual`, `findStatic`, `findGetter`, `findStaticGetter` and `findSetter`. Calling `length()` on an empty literal always returns 0, has no side effect and cannot throw, so deleting it cannot change what the method returns. I'm deleting the statements outright rather than replacing them or wrapping them with a comment, because they have no purpose to document.

The one thing to check is control flow in the switches. Each of these calls sits before the `break`, not in place of one, so the `break` statements stay and no case starts falling through. The first switch's `default` has no `break`, but it is the last branch, so that doesn't matter. Other classes probably carry the same pattern and still need a look. A test should confirm that decoding returns the same string for a fixed input and key, and that every `type` value resolves the same handle as before.